The sign-up screen's work-area code has misleading names that make it hard to read and maintain. The selected state field is spelled `selectedSate`. The multi-select task dialog is called `showTaskPopUp1`, which says nothing about what it does. Every list adapter exposes a `setProgramList` method even though none of them hold programs: they hold states or jobs. The names should say what each thing is, so the next person working on state, location and task selection, or on the job lists, is not misled. Behaviour must not change at all.

Today the sign-up fragment keeps the chosen state in a field named `selectedSate`. That field drives the work-location click handler. If it is null, the user is asked to pick a state first. If it is set and `isLoadLocation` is true, locations are fetched for it. Otherwise the cached location list is shown. The same field is assigned in the state list's item click handler. There it is compared with `prevState` to decide whether to clear `workArea` and force a refetch, and with `user.getWorkArea()` to decide whether to reset the saved work location. The misspelling shows up in every one of these places, and it makes searching for "state" miss the field. Its sibling `selectedLocation`, declared on the same line, is spelled correctly.

The preferred-task click opens `showTaskPopUp1`. Its doc comment already describes it as the multi-select task dialog whose Save always stores the joined set. The "1" suffix suggests there was or is a second variant, so I rename it to `showMultiSelectTaskPopUp`, which matches what the comment says. The method is public, so I still need to check whether anything outside this fragment calls it by the old name and update any such caller.

The state response handler calls `stateAdapter.setProgramList(stateList)`. The name is misleading: the adapters that expose it, `WorkAreaAdapter` and `StatesAndLocationAdapter`, hold a `List<State>`. `JobAdapter` and `MyJobAdapter` hold jobs. I could rename only the method this fragment uses, but that would leave the same wrong name on the job adapters and invite someone to copy it again. So the state adapters get `setStateList` and the job adapters get `setJobList`, each matching its element type. Their bodies stay as they are: they replace the list by reference and call `notifyDataSetChanged`. I need to find every caller of each adapter's old method across the project, probably in the job list screens too, and update them in the same change, or the build breaks.

While I'm at it, the profile screen has locals named `dialogNetWorkError` in a logout confirmation dialog and `depositView` for a key/value row. Neither has anything to do with network errors or deposits. They are purely local, so renaming them to `dialog` and `keyValueView` is safe and helps the reader.

I am deliberately not touching logic. The null checks in the location click handler are redundant: the second and third branches test `selectedState != null` after the first has already ruled out null. I leave them as they are so the change stays a pure rename and reviewers can verify it by reading. Likewise I leave the Realm transaction in the state click handler and the task dialog's save-empty-then-rejected-by-isValidate behaviour alone.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. After that, a quick manual pass through sign-up step three should confirm the flows still behave the same. Choosing a state before locations should still prompt. Changing the state should still clear locations and refetch. Re-choosing the same state should keep the cache. The preferred-task dialog should still open as multi-select. Any existing tests that call `setProgramList` on these adapters would need the new names, and they should pin down that the list is swapped and the adapter redraws.